Two problems in the train lists. When one date has eight or more cancelled trains, the train after the ad row in the full cancelled list may show wrong, and tapping it may not open its own schedule. On a phone set to Hindi, the special trains list probably shows blank validity dates and running days. Every train in the cancelled list should show and open its own schedule, whatever the list length. Special trains should show their dates and days in any device language.

The cancelled trains list puts an ad row at position 7. The existing tests only use a few trains, so nothing reaches past that slot. My guess is that the code mapping row positions to trains (for drawing or for the click) does not account for the ad row correctly. The eighth train then lands under the wrong index. The fix has to make positions after the ad resolve to the train one earlier in the data. The click handler must use the same mapping as binding, or the row could read right but still open another train's schedule. For the special trains, the empty dates and days probably come from parsing or formatting with the default locale. English month or weekday text fails to parse under hi-IN and ends up as an empty string. Pinning that formatting to a fixed locale is the likely remedy, but I still need to confirm where the text is built.

For the cancelled list, the test should feed eight trains on one date: seven placeholders, then 12533 last. Reading the list should give nine rows, so the ad is counted. Row 8 should start with "12533 - Plain", and tapping it should open the "Pushpak Express" schedule. That ties the drawn row and the click target to the same train.

For the special trains, a test should set the default locale to Hindi (India) and open the special trains screen. It should wait for the adapter to have items and bind the first row. Both the valid-from and runs-on text views must be non-empty, and the failure message should show both values. The test must put the old default locale back in a finally block, or it will leak into later tests. That needs a Locale import.

Alongside this, other adapters get the same recycled-row treatment, so a reused view never keeps stale visibility, colour or thumbnail.